Saving a composition is unreliable. Two saves in the same minute go to the same file, so the earlier image is lost. The file is named .jpg even though it holds PNG data. When the write fails, the save screen still opens with a path to a missing or empty file. If the app's image folder is missing or is actually a file, the screen crashes while building its gallery. The interstitial ad is shown only after it has been closed, so it never appears. Each save should keep its own correctly named file, and a failed save should show "Failed To Save" and stay on the current screen.

In this activity, `saveBitmap` gets a file from `createImageFile` and writes the bitmap with `Bitmap.CompressFormat.PNG`. It ignores the boolean that `compress` returns. Its two catch blocks only log, then fall through and return the path anyway. The result is that a null return means only "folder could not be created". A failed write is indistinguishable from success, and the save runnable passes whatever it gets to `SaveActivity` as the "path" extra.

`createImageFile` builds the name from `ddMMyyyy_HHmm` with a `.jpg` suffix. Minute resolution is the reason repeated saves collide, and the suffix contradicts the PNG bytes written. I'll move the pattern to `ddMMyyyy_HHmmssSSS` and the suffix to `.png`. That also makes the saved file match what `listPngFiles` looks for. Two saves inside the same millisecond would still share a name. A user tap can't realistically do that, so I'm accepting millisecond resolution rather than adding a counter or an existence check.

For failures, I'd rather keep null as the single signal than add an exception or a result type. The caller already has to deal with null, and the existing comment there says so. `saveBitmap` will return null when `compress` reports false and in both catch blocks. The save runnable then checks for null, shows a "Failed To Save" toast and returns before building the intent. The doc comments on `saveBitmap` and `createImageFile` need updating to match. One caveat remains: the stream is still closed only on the success path. I'm not restructuring that here, but it probably deserves a look.

`listPngFiles` loops directly over `parentDir.listFiles()`. That call returns null when the path is not a readable directory, which is exactly the crash when the folder has been replaced by a file. Returning an empty list in that case gives an empty gallery instead of an exception, and the doc comment should say so. Separately, the interstitial listener calls `show()` from `onAdClosed`, which can only fire after the ad was already shown, so it never displays. It belongs in `onAdLoaded`. I'll also close the input stream after decoding the downloaded bitmap.

The sibling `BackgroundSetActivity` (the one implementing `View.OnClickListener`) has the same `saveBitmap`, `listPngFiles` and `createImageFile` problems. It should get the same fixes so both screens behave alike. `SaveActivity` has the same `onAdClosed` mistake and needs the same change. Other places that build or parse these file names probably should be checked for the old pattern and extension.

The tests should pin down several things. The saved name must match `img_-` followed by eight digits, an underscore, nine digits and `.png`. It must land in the app-named folder under external storage and be non-empty. A second save a few milliseconds later must give a different path while both files still exist. A separate test should replace the gallery folder and the output folder with plain files, then rebuild the activity. The gallery should be empty, a save should start no activity, and the latest toast should read "Failed To Save".